The chat screen's video upload limits are written inline as bare numbers. The camera request caps recording at 30 seconds and 45000000 bytes, and a picked or recorded video over 45000000 bytes is refused with a "Cannot upload" alert. The capture cap and the post-pick check are separate copies of the same number, so they can drift apart, and changing the limit means hunting down literals. The wanted outcome is that both limits come from one shared, named source, with behaviour unchanged.

When the user picks "take video", the attach handler builds an ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT set to 30 and EXTRA_SIZE_LIMIT set to 45000000L. It then starts the intent only if some activity resolves it. In onActivityResult, for REQUEST_CODE_CAMERA_VIDEO or REQUEST_CODE_LIBRARY_VIDEO, it resolves the file, reads f.length(), and compares it against 45000000L again. Anything strictly larger is refused with an alert; anything else is uploaded. A comment next to the capture intent already says the two byte limits are meant to match, but nothing enforces that.

I'll read both values from the project's Constants class, VIDEO_UPLOAD_DURATION_LIMIT and VIDEO_UPLOAD_SIZE_LIMIT, so there is one place to change them. No other file is being touched, so those fields probably already exist there. I still need to check their values and types. The duration extra is read by camera apps as an int of seconds. The size extra is read as a long, so if the size constant were declared as an int, putExtra would store an int and a camera app reading it as a long would likely ignore the cap. To keep behaviour identical, the values should stay 30 and 45000000. The comment that spells out 45000000 bytes should name the constant instead, so it cannot go stale.

The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. A test should pin that boundary: a size equal to the limit uploads and one byte more shows the alert. It should also check that the capture intent carries the duration as an int and the size as a long, both equal to the shared constants.